The parameter names on the user view model's request methods no longer describe what the backend receives. The password reset takes a "code" in the third slot, but the request expects the new password there. The phone and email change methods advertise a token. The collection and likes helpers call their argument a user id when the request wants a content type, and the withdraw method talks about an amount. Callers read these names and pass the wrong values. The fix should make every signature state what actually travels in each position, without changing the order in which values reach the model.

Every overridden method here takes its arguments positionally and hands them straight to mUserModel, mBaseModel or circleModel in the same order. None of them reorders, parses or checks anything. That means each name is the only documentation a caller gets for a slot. Several names have drifted from what the slot means. In forgetPwd the third slot is called code, but the value forwarded there lands in the model's password position, and the captcha comes last. changePhone and changeEmail claim a token first, and a comment even says the token is passed explicitly instead of being read from preferences. getCode and the code-check methods name a phone and a type where the request wants an index and then the phone or email. The collection and likes helpers call their first argument user_id and pass it into a slot the old code called page_two, which is really a content type.

The root cause is naming, not wiring. Because the forwarding order already matches the model, I only need to rename parameters and fix the comments that repeat the wrong names. I'm not moving arguments around. It's tempting to reorder forgetPwd so that code stays third, as the old name suggested. That would swap captcha and password on the wire and break every working caller. The same goes for changePhone and changeEmail: dropping a token slot or reading it from preferences would change the arity and the behaviour. The names are what lie, so the names are what change.

The renames are as follows. checkUserIsExist becomes gid and name. changePhone becomes mobile, oldCaptcha and newCaptcha. changeEmail becomes email, captcha and oldCaptcha. getUserMsg becomes gid, type and resGid. insertUserRelationship's last int becomes bustype. getUserAttentionList becomes stype, type, page and pageSize. The fans list takes isnew, page and pageSize. ComplaintEdit becomes gid, title, content, images, dataType and dataInfo. The collection and likes lists become page, pageSize and type, and likes adds articleCode. withdrawAccount takes a captcha. In loadUserAttentionList the old comment about pageCount shadowing the field goes away, because the parameter is now page. this.pageCount is still sent as pageSize.

The comments need care. The fans-list comment should say that the field pageCount's value of 10 is sent as pageSize. The collection and likes comments should describe type instead of a user id. The withdrawAccount body still has a comment describing the argument as an amount. It no longer fits a captcha and should be reworded once I confirm what the model does with it.

All types stay the same, so the IUserVM overrides keep compiling. The interface's own parameter names probably still use the old wording and are worth aligning. The model methods likely already use these names, but I should check that. The bigger risk sits with callers. Any activity that called loadOwnCollectionList with a real user id, or forgetPwd with the SMS code third, was already sending the wrong data. The rename won't fix those call sites, so each one needs a look.

A test should mock the models and check that every view-model method forwards each argument to the same position it received, especially forgetPwd, changePhone, changeEmail and the two code checks. For the list helpers, it should check that the field's 10 is sent as pageSize for attention, fans, collection and likes. It should also check that currentPage, collectionCurrentPage and praiseCurrentPage and loadType are set as before, for example collectionCurrentPage resets to 1 on refresh while the attention refresh leaves currentPage untouched.